The golden rank list screen crashes when the user taps a session time button (time1 to time3) while the day's session list is missing or holds fewer sessions than that button's position. Tapping such a button should simply do nothing. There is a second problem: after a failed load-more request, the next scroll skips a page of results. The screen should stay stable and page through results correctly.

In the radio group's onCheckedChanged, each time button reads currentDaySession at a fixed index: 0 for time1, 1 for time2, 2 for time3. It then sets sessionId, resets page to 1 and calls getNetData. Nothing checks that the list is non-null or long enough first. The existing comment only claims the list "must already hold" those entries. So a day with one or two sessions, or a tap before the sessions have loaded, throws. I'll add a null check and a size check to each branch (size greater than 0, 1 or 2). If the check fails, the tap falls through and does nothing. I'm choosing this over hiding buttons because it needs no layout changes, and I'll update the comment to describe the no-op. One open question: after such a tap the radio button still shows as checked while the old session's data stays on screen. That looks acceptable for now.

In onFail, page has probably already been incremented before a load-more request. Leaving it there means the next attempt fetches the following page and skips one. I'll decrement page only when it is greater than 1, so a failed refresh on page 1 stays at 1. Tests should cover three cases: tapping time3 with a two-item list, tapping any button with a null list, and a failed load-more followed by a retry, which should request the same page number.